The app's source still lives under the old package name com.client.vellalor. The client needs to ship under com.client.qilin. Every class, including this activity, should declare and import from the new package so the project builds and runs consistently under the new identity.

This activity declares itself in com.client.vellalor.activity. It imports its R class, the fragments DaijiaFragment, PaotuiFragment and ZhuancheFragmentNull, and the tools ActivityJumpControl, BaseActivity and MyApplication from the same root. The rename moves the whole tree to com.client.qilin. Other activities are being changed the same way. If this file kept the old package, its imports would point at classes that no longer exist there, and it would sit apart from the rest of the app. So I change the package line and every com.client.vellalor import to the matching com.client.qilin path, and leave the body alone. Java has no aliasing that would keep the old imports working, so a mechanical rewrite is the only real choice.

Beyond the Java sources, the manifest and the Gradle applicationId or namespace probably need the same rename, because R is generated under the new package. Any string-based references to class names also need a check. The test is simple: the project compiles, and this activity still starts and shows its fragments.